The cart screen's view model no longer lines up with the cart helpers it relies on. It creates and executes step objects that the helpers do not provide, since each helper is a private suspend extension on the view model. It also reads repository fields and model properties under names that have since changed. As a result the cart does not build or behave. The cart should load, reflect each cart update in its state, refresh, apply rewards, remove items and change quantities again. The behaviour users already rely on must stay the same.

Right now the view model starts its work by building step objects: `ObserveCartErrors().execute()`, `RefreshCartIfNeeded().execute()`, `ApplyRewardCode(reward, amount).execute()`, `RemoveCartItem()`, `UpdateItemQuantity(...)` and the rest, all imported from `app.cart2`. The logic in that package is written as suspend extension functions on `CartViewModel`, such as `removeCartItem`, `observeCartErrors`, `reloadCartWithLoading` and `applyRewardCode`. Those functions are private, so nothing outside their own file can call them. The helpers also reach into members the view model keeps private: `cartManager`, `walletsManager`, `addToCartRepository`, `salesTaxStore`, the pending increment and decrement counters, and `replaceCartItem`.

The fix I want is direct calls. I'll make each helper `internal` and call it from inside `launch { ... }`. The members the helpers touch become `internal`. On `walletsManager` and `salesTaxStore` I'll add `@JvmField`. I prefer this to writing small wrapper classes for each step: the extensions already hold the logic, and wrappers would only add a layer that duplicates their parameters.

The data model has moved as well, so the reads need updating:
- The cart flow is now `cartSharedFlow`, not `cartData` or `cartState`.
- The you-pay figure is `cartSummary.totalOutOfPocketValue`.
- The rewards list holds `ShoppingCartReward`, and the GENERAL reward is matched on `reward.rewardCode`.
- The crash log line uses `productName`.
- `formatItemCode` now comes from `ComposeUiHelpers`.
- `BinaryAction` needs its type arguments spelled out.
- Bottom sheet effects are referenced through `.INSTANCE`, and the default view event dispatches `CloseBottomSheet`.

`refreshCartItem` will update state directly through `withItemLoading` rather than launching a step. `handleError` will launch `CartErrorUpdate(this, e, null)`. That form is a little unclear and deserves a second look.

The helpers need matching changes. `observeCartErrors` currently throws away every cart value. It should reduce each emitted cart into screen state through `CartReducer` and reset both pending counters. Without that, the initial launch in `init` never populates the cart. `reloadCartWithLoading` should set the loading state through the reducer rather than dispatching a loading view event. Removal quotes with an extra `WalletConfig.PLP` argument. Removal also calls `refreshCartItem` with the renamed parameter names `itemNumber`, `walletCode` and `isLoading`.

In `updateItemQuantity` the wallet comes from `walletsManager.newCodeFlow`. No wallet in the current model carries a per-wallet purchase limit, so the quantity-cap check goes away and only the balance check remains. That check now skips wallets with `allowOutOfPocket`. It compares `remainingValue` against `eachPriceValue * quantityDelta`, and it still blocks only while `pendingIncrements > 0`. I'm dropping that cap on purpose, so I'll record the reason in a comment.

Several edge cases need to keep working:
- `replaceCartItem` still throws when the item is missing.
- The rewards path still throws through `first` when no GENERAL reward exists.
- A blank applied amount is still sent as 0.
- Starting a new quantity update still cancels the previous job.
- Removal still resets the pending counters only when an exception escapes the try.

For tests I want to check these behaviours:
- Each emission on `cartSharedFlow` becomes state and zeroes both counters.
- A flow error reaches `handleError`.
- `retryLoad` shows loading before the reload runs.
- `checkout` does nothing when no item is selected for deletion.
- `RewardsAmountChanged` reads the out-of-pocket total.
- A quantity increment against a wallet that is not out-of-pocket, with too little balance and pending increments, is rejected.
- The same increment goes through when the wallet allows out-of-pocket payment.